The sheet tab colour popup still refers to the older colour palette adapter and to the old colour-index check. Elsewhere in the spreadsheet module these have been replaced by shared equivalents that sit in the common view package. The popup should use those shared pieces so it matches the rest of the module. Picking and highlighting a tab colour must keep working as it does now.

The click listener inflates the palette layout once and sets up its grid with ColorPaletteAdapter over ColorPalettes2.mapToTarget of the workbook palette's colour list. Each time the popup is shown, it casts the grid's adapter back to that type. It then checks the sheet's tab colour with ColorIndexes.isIndexed. An indexed value is resolved through the workbook palette before setSelectedColor is called. Any other value is passed straight through. The controller that paints the tab items is moving to ColorUtils.isIndexedColor, and the custom filter dialog is importing a shared ColorGridAdapter from the spreadsheet view package. This listener should follow the same path rather than keep its own adapter and helper.

The change is mostly a type swap. I import the shared adapter, construct it in the same place, and change the cast when reading the adapter back. The cast must match the construction or the refresh path will throw. I replace the index check with ColorUtils.isIndexedColor and keep the branch logic. Unlike the controller, this path has no below-65 guard, so its behaviour doesn't change. Still, I need to confirm that the shared adapter accepts the same constructor arguments, offers setSelectedColor taking an int, and handles the item clicks the same way. I also need to confirm that isIndexedColor draws the same line as the old check. A test should confirm three things: a palette-indexed tab colour highlights the resolved palette entry, a direct RGB tab colour highlights that colour, and reopening the popup reuses the same adapter without a class cast failure.